The composable lambda classes reference function interfaces and a lambda base class under several inconsistent, scattered packages (functions, lang.functions, app.functions, lambdas.ComposableLambdaBase and others). They should all use the standard Kotlin function types and lambda base class, so the code resolves consistently against one runtime.

FieldContent currently extends lambdas.ComposableLambdaBase and imports Function0, Function1 and Function2 from a bare functions package. Its sibling classes (ToDoScreenLambda, PanelContent, MultiContentLambda, HabitCategoryContentLambda, ChallengeScreenContent, ComposableLambda) pull the same concepts from several different packages. So there is no single agreed home for the function arity interfaces or the base class. These are really the Kotlin runtime's kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, so I point every file at those instead of picking one of the local aliases and spreading it. That would only add another project-local duplicate of something the runtime already provides.

In FieldContent I swap the three function imports, import kotlin.jvm.internal.Lambda and make the class extend Lambda while still implementing Function2. The fields and the re-invocation of DurationField stay as they are. The Modifier import there already points at ui.Modifier. In other files Modifier and ComposeUtils paths get normalized at the same time. I still need to check whether Lambda's constructor wants an arity argument, and adjust the super call to match. A compile of the whole module is the real test. A small test that invokes FieldContent as a Function2 with a composer and a changed int, and expects Unit back, would pin the behavior.